When a signed-in user opens Training Plans from the drawer, picks Custom Plan, gives it a name, goes through its schedule and signs up, My Plan should show the new session under a header with the name they typed. We want to be sure that happens end to end, and a drawer-entries test should cover the whole path. Today nothing checks that the name reaches My Plan's header. The test should drive the screens the way a user would and wait for each screen to appear before going on.

The drawer-entries test class already opens each drawer entry as a signed-in user. The Gym Workouts routine test has a local helper, `showing`, that keeps playing "wait 0.5" through PhoneStart until the top screen's lines contain everything expected. It gives up after 20 seconds and then asserts with the screen's dump as the failure message. That helper is a closure over the test's `shown` list, so no other test can use it. The new Custom Plan test needs the same kind of waiting at every step: the plans list loading, the schedule screen, the confirmation, and My Plan after sign-up.

I plan to move the helper up to a private member that takes the `shown` list (a mutable list of `ActivityController<out Activity>`) as its first argument, which means importing ActivityController. The routine test keeps its local `showing(vararg lines)` as a one-line forward to the member, so its body stays the same. I considered copying the loop into the new test instead, but two copies of a 20-second polling loop would drift apart. Another option was making `shown` a field, but each test builds its own list from `PhoneStart.launched`, and it is clearer to pass it in.

The new test follows the same outline as the others: start PhoneServer, sign in a new account ("plan@example.com", "Pat"), launch with the 30 budget, and pause ShadowChoreographer. It then uses the existing `tapDrawerEntry` on the HostActivity to open Training Plans. It waits for "Custom Plan", taps it, waits for "activity_type: Run" so it knows the schedule screen is showing, types "Morning miles" into tp_title_edit_text, taps next_button, waits for "done_button: OK", and taps done. The finally block logs the user out and stops the server, as the other tests do, so a failed run does not leave the session or the server behind for the next test.

The outcome that counts is My Plan's header. The repository's fetchActivePlans fetches the active dynamic and recurring plans for the sessions and writes them into the device's training plan database, and the header probably reads the plan name from there. So the test asserts both "tp_header_title: Morning miles" and "tp_session_status: PLANNED" on the same screen. That checks that the plan's name came through and that the session belongs to it, not only that some header appeared. On the repository side, plans that are not stopped get inserted into dynamicPlanDao and recurringPlanDao along with their name, using an empty string when the name is null. I still need to check that the custom plan really takes the dynamic or recurring path, and that calling insert again for a plan that is already stored does not fail.

Timing is the main weak point. If the header never fills in, `showing` times out after 20 seconds and fails with the whole screen dump, which shows whether the header was empty or held some other name. The waits depend on wall-clock time, but each one stops as soon as the lines appear, so a passing run finishes quickly.

I also need to update the class KDoc so the Training Plans description says that the offered program's custom plan, once named and signed up for, names My Plan's header.